In the audio activity, the music-controls stub setup and the write-settings check use bare numeric literals: -1 for the inflated id and 23 for the API level. These should be replaced with the framework's named constants so readers don't need comments or memory to understand them. Behaviour must not change.

Right now the ViewStub for music_controls calls setInflatedId(-1). A two-line comment has to explain that -1 means View.NO_ID, so the inflated root keeps its own layout id. canWriteSettings compares Build.VERSION.SDK_INT against 23 to decide whether Settings.System.canWrite applies. Both values are correct. They are just magic numbers. View.NO_ID is -1 and Build.VERSION_CODES.M is 23, so substituting the constants is purely a readability change.

I'll pass View.NO_ID directly. That lets the comment shrink to the part that still carries meaning: why the root keeps its own id. In canWriteSettings I'll use Build.VERSION_CODES.M, which keeps the existing >= comparison and the true fallback below M. I'm not rewriting the ternary into a plain boolean expression, to keep the change narrow. No other code is affected. Since the constants compile to the same values, no new test is needed. Existing checks covering control inflation, and the pre-M path of canWriteSettings returning true, should still pass.